Several Robolectric screen tests each carry their own identical private check for whether a screen's loading dialog is showing. These include the pay-password, knowledge, knowledge-collect, received-invoice, panorama-records and news-collect tests. The copies can drift apart, and each one brings its own Robolectric dialog imports. Every test should ask the shared test host whether a given screen is still loading, through one common helper.

Today each of these test classes defines a private static `loading(Activity screen)`. It scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is the given screen. The tests use it inside `AppHost.runUntil(() -> !loading(x), 10000)` to wait for a screen's request to finish before they tap or read text. The body is copied word for word into every class, along with its imports of `ContextWrapper`, `LoadingDialog` and `ShadowDialog`. If the way a loading box is recognised ever changes, every copy has to be found and fixed.

I'll put a public static `loading(Activity)` on `AppHost`, which already holds the shared helpers like `runUntil`, `screenText` and `launch`. Each test then calls `AppHost.loading(...)`, and the local method and its now-unused imports go. A base test class would also work, but these tests already lean on `AppHost` statics, so this fits better. The helper must keep the exact semantics. Only a dialog that is both a `LoadingDialog` and currently showing counts, and it must belong to that screen, so a loading box left on another activity doesn't stall the wait. The cast to `ContextWrapper` assumes the dialog's context wraps the activity, and I keep that assumption as it is. The existing tests that wait on `!AppHost.loading(...)` should keep passing unchanged.